In TestApplicationSystem, the private method that serves each accepted socket is spelled "hadleRequest", and two comments repeat the typo. The static object used to guard singleton creation in getInstance has the vague name "obj". Both names make the class harder to read and search. I want these names corrected so they say what they are, with no change in behaviour.

The run loop accepts sockets forever and passes each one to hadleRequest. An exception from accept ends the thread, and failures inside a request are caught in that method. constructDocument's comment also says a null return is treated by hadleRequest as the end of the script. Searching for "handleRequest" misses the method, although its own debug line already logs "TestApplicationSystem::handleRequest::". The static Object named obj exists only to be the monitor in getInstance's double-checked creation, and its name gives no hint of that.

Since hadleRequest is private, renaming it to handleRequest only affects the call in run, which I update, plus the two comments that mention it: the one in run's catch block and the one in constructDocument. I rename obj to lock because it is the monitor for synchronized in getInstance. I use it there and, probably, nowhere else. I'll grep the file for any other use before finishing. Nothing outside the class can refer to either name, so no other files need changes. I am not changing the singleton pattern itself, only the field's name, so the locking works exactly as before. No new test is needed beyond confirming that the class compiles and a request sent to the test port is still answered as before.